The assortment picker adapter no longer compiles. The list item types it builds, which are the "Everything" row, the section headers and the store rows, now take different constructor parameter names. Rows mark their state as checked rather than selected, headers take a label and an action label, and stores take a store name. The adapter should build the same list as before, with the same rows, headers, Clear action and checked state, using the new parameter names so the picker keeps working.

The adapter builds a flat list of AssortmentItem entries. An Everything row comes first, marked when the current assortment is AssortmentType.Everything. A saved-stores section follows, and it gets a title only when savedStores is non-empty. Last comes a latest-selected section whose header carries a clear action wired to clearLatestSelectedStores(). A store row is marked when the current assortment is a SelectedStore with a matching storeId. That means a store that is both saved and recently selected shows as marked in both sections.

The item classes have switched to isChecked, label, actionLabel and storeName. The named arguments here still use isSelected, title and actionTitle, so the file fails to build. The same kind of rename is happening across the app. ProductViewHolder now assigns isSelectable and isChecked as properties, and the search field view model uses new names such as limit, text, name and clickEvent. I could add the old names back as aliases on the item classes, but that would leave two vocabularies in the code. Renaming the call sites keeps everything consistent. I keep named arguments so the two boolean-ish and string fields cannot be swapped silently. I leave the logic alone, including the emptiness guards and the storeIsSelected comparison.

The view holders and the diff callback that read these fields probably need the same rename, and I still need to check them. A test should pin down the built list. It should check the Everything row's checked flag, that no header appears for an empty section, that a store in both lists is checked twice, and that the header's action label invokes the clear.